Several call sites reach helpers through `AppUtils` under names it does not provide. The preference flows, grid item content, onboarding flow and exposure parcels all fail to resolve. The onboarding config parser and the article image composable also sit outside `AppUtils`, in another file, so code that looks for them on `AppUtils` cannot find them. I want `AppUtils` to offer everything these callers use, under the names they already call, with the same behaviour as today. The app should build again without changing how onboarding parses, how images render, or what parcels write.

Today `AppUtils` exposes `preferencesKey`, `toGridSpan`, `writeTypedList` and `writeString`. Several callers use slightly different names: `preferenceKey`, `toIntToGridSpan`, `writeParcelableList` and `writeStringField`. The onboarding flow also expects a way to set its loading and "onboarding required" boolean flags. Separately, `parseOnboardingConfig` and the `ArticleImage` composable are declared in another file rather than in this class, so anything that resolves them through `AppUtils` breaks.

For the name mismatches I'm adding thin members that delegate straight to the existing functions. I'm not renaming the originals, because other code probably still calls `preferencesKey`, `toGridSpan`, `writeTypedList` and `writeString`, and renaming would move the breakage somewhere else. The grid, parcel and flag helpers get `@JvmStatic` to match how neighbouring helpers like `escapeBytes` are exposed. `preferenceKey` stays a plain forward, like `preferencesKey`. The flag setter just assigns `state.value`. It is trivial, but it gives the onboarding flow one named entry point instead of each caller poking the `MutableState` directly.

I'm moving `parseOnboardingConfig` and `ArticleImage` into this class with their bodies unchanged, and deleting them from the other file so there is one definition each. `ArticleImage` needs `NetworkImage`, so I import `image.NetworkImage` here. It keeps the same defaults: `ContentScale.None`, placeholder and error painters from resource 2131231137, and an optional overlay drawn inside the same `Box` after the image. I should check that `Box`, `Painter`, `painterResource`, `ContentScale` and `BoxScope` already resolve in this file, and that `OnBoardingItem`, `LayoutVariant`, `Structure` and `ArticleModelMapper` do too.

The tricky part is the return value. `ArticleModelMapper.getValueWithColor` yields a Compose `Color`, but `app.onboarding.OnboardingInfo` appears to take the indicator colour as a packed value (`r0.q_2`) rather than a `Color`. I could rewrite the parser to convert inline. Instead I'm adding a private `OnboardingInfo(...)` factory with the `Color?` signature. It wraps `it.value.toLong()` into `r0.q_2` and calls the real constructor by its qualified name. That lets the parser body move over verbatim, and keeps the conversion private so nobody else builds an `OnboardingInfo` through it by accident. A null colour, from a failed `getValueWithColor`, stays null through the `?.let`.

The parser's existing behaviour comes along as it is. Every lookup is wrapped in `runCatching`, so a null or malformed structure yields an empty card list. Absent card keys come through as the literal text "null" because of the string templates. `hideNextButton` is true only for the exact string "true". `type` is upper-cased before `LayoutVariant.valueOf`, and an unknown name falls back to `DEFAULT`. `logoAlign` only falls back to "center" if the template throws, so a missing key produces "null". I'm not changing any of that in this move, and whether it is intended is worth raising separately.

Tests should cover a few things. Each alias should return exactly what its delegate does: the same key for a name, the same span for a value, and the same parcel bytes for the list and string writers. The flag setter should flip a `MutableState<Boolean>` both ways. For `parseOnboardingConfig`, a null structure should give empty cards and `DEFAULT`, a lowercase type should map to its variant, an unknown type should fall back to `DEFAULT`, and a parseable indicator colour should round-trip into the packed value matching its `Color.value`. Beyond that, the build itself is the real check that every caller now resolves.